The SOAP client's async methods take header lists typed with an unclear class, `org.a.a_2`, instead of ksoap2's own header type. Callers and tests have to build that odd type to attach headers such as a session id. The public signatures should accept ordinary ksoap2 `HeaderProperty` lists.

Today `WebServiceClient` imports several unclear `org.a...` classes next to the real ksoap2 ones. Its async methods, such as `saveConsultationAsync`, `uploadFileAsync` and `createMedicineAsync`, declare their headers as `List<org.a.a_2>`, and `fetchAll` and `fetchById` pass a null cast to that type. The client already imports `org.ksoap2.HeaderProperty`, so the clean fix is to retype every header parameter and cast to `List<HeaderProperty>` and drop the `org.a` imports. Keeping the odd type or adding an adapter would leave callers tied to it. I also want `MarshalFloat` registered, probably for the double `amount` in `createMedicineAsync`. The null header lists still have to work.

In `WebServiceClientTest`, the verifyPatientAsync case builds its session header with the old type. It needs to build a `HeaderProperty("X-Session", "s-42")` instead. The test should still pin that the recorder sees `[s-42]` and that the async result is `"1"`. Other callers across the project probably need the same retyping.